PlacesRepository still loads a center's positions through the old CenterRepository dependency and its fetchCenterItems call. Other callers are moving to the catalog API. This repository should load positions from the same source so that all place and position lookups share one backend contract.

Right now PlacesRepository injects storeSource as a CenterRepository. It loads a center's positions with fetchCenterItems(centerId). That call runs in parallel with cacheSource.getByManagedId inside async blocks, and both are awaited under coroutineScope. The other consumers, PromiseApiBridge, PrebookVehicleUpdater and ParkingRepository2, are being switched to CatalogApi, the first two to getPositionsByCenterManagedId and ParkingRepository2 to getPositionsByCenters. Leaving this class on CenterRepository would split the position lookups across two sources. It would also keep the old binding alive only for this class.

The smallest fix is to change the injected type to CatalogApi and call getPositionsByCenterManagedId with the same centerId. The concurrency shape stays as it is, and so does the zip fallback, where positions that fail to load become an empty list. I still need to check that the new method returns the same result type that zip expects, and that CatalogApi is bound in the Koin module. A test should confirm that positions come from CatalogApi for the given centerId. It should also confirm that a failed position load still produces an empty list while the center loads.